Screens in the app reach the shared broadcast helper on the application class under several different names. This file uses localBroadcastManager, while other screens use localBroadcast or broadcaster. The inconsistency makes the code hard to follow and keeps the application class from having a single, clear entry point for in-app broadcasts.

All senders and receivers, including the refresh signal this activity sends after course and class selection changes or a successful submit, should go through one consistently named broadcast manager. The refresh behaviour itself must stay the same.

This activity sends a BROADCAST_ACTION4 intent through BaseApplication.localBroadcastManager in five places: on the first load, when the course/class list arrives, in the activity result when cgFlag is "1", and in the two popup click handlers after popWnd.dismiss(). The intent is probably what tells the submission list fragments to reload. Other screens reach the same facility under different names, such as localBroadcast in KsapAddActivity and SkdmTeaActivity, and broadcaster in HuoDongBaoMain.

The project is settling on BaseApplication.broadcastManager as the one name, so I am pointing every sendBroadcast here at it. I am not adding a local wrapper or helper in this activity. A wrapper would only hide the inconsistency, and the other files are being moved to the same field anyway. The intent, its action, and the conditions that trigger each send stay exactly as they are. Only the receiver of the call changes.

Every registerReceiver, unregisterReceiver and sendBroadcast for a given action must land on the same instance. If the registering side, such as the fragments listening for BROADCAST_ACTION4, still used an old field backed by a different object, the refresh would silently stop arriving. I still need to check those listeners and confirm the old field names no longer exist.

A test should pin down two things. Changing the course or class in either popup delivers BROADCAST_ACTION4 to a receiver registered on broadcastManager. A result with cgFlag "1" does the same.